The per-connection protocol object on BleConnection is of type BleDataOperation, yet its field and getter are called deviceInfo and getDeviceInfo(). Readers take it for static device metadata. It should be named for what it is, and every caller, the ChargeActivityTest included, should keep compiling and behaving the same.

BleConnection holds a BleDataOperation built from the device address and name. It routes fff4 notifications into onDataReceived and ffc1 notifications into handleFirmwareVersion. It also carries state like sendHistory, historyReceiving and the current real-time reading. Calling that "deviceInfo" hides the fact that it holds the live protocol state. I rename the field and its getter to dataOperation and getDataOperation(). BleService holds it in a local also named deviceInfo, so I rename that local to dataOperation too. I also considered keeping getDeviceInfo() as a deprecated alias, but it would only carry the confusing name forward.

This is a pure rename with no change in behavior. The callers that need updating are BleService, MainActivity, BatteryFragment and SuperChargeFragment. The ChargeActivityTest waits also need it: they check getCurrentRealTime() is non-null and status == 2 before retest. Those assertions already pin the retest behavior, so I only update the accessor and add no new test. I still need to search for any other uses, including reflection or strings.